Screens that open WebActivity or SearchActivity/ScanUnlockActivity pass bare integers like 2, 10, 9, 3, 4, 8 under "web" or "key", and compare scanner results against 33 and 34. Nobody can tell which page or mode a number means without tracing the receiver. Give each of these codes a shared, readable name, so callers and receivers agree by name and the numbers are defined in one place.

In UserGuideActivity the three guide rows, yjsm, czsm and zbdc, all start WebActivity, and the only thing that separates them is the int put under "web": 2, 10 and 9. The comment there even calls out that the value alone picks the page, yet the value is a magic number. The same pattern repeats elsewhere. The recharge agreement uses 3, the register terms use 4 and the credit rule uses 8. MainActivity, UsuallyAddressActivity and the help screens pass 0, 1 and 3 under "key". HelpLockActivity, HelpWarningActivity and HelpToolActivity check result codes 33 and 34. I'm moving these into the existing Constants class in util as named ints (YJSM, CZSM, ZBDC, CZXY, FWTK, XYGZJX, MAIN, USUALLY_ADDRESS, HELP, SCAN_LOCK, MANUAL_LOCK) rather than an enum, because Bundle.putInt and setResult already carry plain ints.

The values must stay exactly the same, so WebActivity and the scanner keep behaving identically. Their switch and if branches probably should use the same constants too, and I still need to check those. In UserGuideActivity I only touch the imports, the three putInt calls and the comment that lists the values. A test should confirm that each row still opens the same page as before, which pins each constant to its old number.